The interactive map screen only shows a bare map under the back toolbar. It should also keep the map's view state, run the geolocation effect, show the legend dialog and draw the marker layer for the view model's load state. Recomposition restarts must keep passing every value the screen was given.

Today ScreenRenderer restarts the panel by calling WeatherUtils.showParameterPanel with its stored fields, the composer, updateChangedFlags(changed | 1) and one trailing 0. Its comment says there is no defaults value. I am reworking showParameterPanel into the full screen, and its parameters are renamed. Three of them now have defaults: zoom is 13, and displaySettings and layerSettings each get a fresh instance. Because of those defaults, the composable's calling convention gains a defaults word after its two changed words, so the renderer's call needs one more trailing argument. I pass 0 for the second changed word and 0 for the defaults. The renderer always supplies every value, and setting a default bit would replace the stored zoom, markers or geolocation with the default ones on a restart.

Elsewhere, the activity's named arguments follow the new parameter names. MapUtils' geolocation parameter becomes nullable, since layerSettings is nullable. A test should pin down that a restart through the renderer keeps the supplied zoom and settings rather than the defaults.